When the access token has expired and the favorites page opens, the first load does not show the favorites. It only works after the token has been renewed and the page is refreshed by hand. The page should renew the token and succeed on its first load.

Today `RefreshTokenRequest.refreshToken` goes through `send`, which queues the POST on the `RequestManager` executor and delivers the answer later through a main-thread callback. So the caller returns before the new token is stored. A request that is retried right after starting the refresh is built while `AccountUtils` still holds the old token, and it fails again. That is why `anExpiredTokenIsRefreshedAndALaterCallSucceeds` has to wait for the token to change and then call `page.refresh()`.

I'll make the refresh-token path wait for the answer. I'll add a `postAndWait` to `RequestManager` that submits to the same executor and blocks on the result. I'll factor the connection code into a shared `execute` so both paths build and read the request the same way. The success and error handling moves into a common `answer`. The authorization-code exchange stays asynchronous.

One edge case still needs a look: if `refreshToken` were ever called from the executor's own thread, `postAndWait` would wait on itself. I also need to check which thread the callers run on. The favorites test should open the page after `expireAll` and expect "Alpine Echo" with no manual refresh.